Screens mark a button as focused by calling a method named clearFocus with true, and unfocus it with false. The name says the opposite of what callers mean, which makes selection code misleading. The focus method should be named after what it does.

In Screen, the methods that select a button call clearFocus(true) right after setSelected(true). deselectAll and deactivateAll call clearFocus(false). MenuItem's override simply assigns the argument to focused, so in practice it is a setter. Button's version assigns false whatever it is passed. Calling a setter "clear" makes every selection path read as if it drops focus. I rename the method to setFocused on Button and MenuItem and update every caller. That covers the selection and deselection paths in Screen, plus ListMenu's row-focus and select paths.

Behaviour stays the same. The arguments and call order do not change, only the name. Button still assigns false regardless of its argument, and that probably needs its own look. The compiler catches any caller I miss. A test should check that selecting a MenuItem leaves it focused and that deselectAll unfocuses every item.